When an evaluation stops with an engine error, the page never hears about it. The error payload is pushed through the normal score conversion as if it were a successful result, so the page gets a meaningless score or nothing. The converted result also uses the ChiShengBean layout with a words list, but the page expects the ChiShengOriginal layout, which has a details list. In addition, passing refText as an object produces configuration JSON the engine does not understand. The page should get a plain "failed" on error, correctly shaped scores on success, and working object refText.

Right now `stop` hands `soe.stop` a callback. That callback logs the raw engine JSON as a Bugly user event, parses it into `SoeBean` with Gson, and then always builds a `ChiShengBean.DataBean`. It copies over the audio URL, the overall score, integrity from `pronCompletion`, fluency from `pronFluency`, and one `WordsBean` per word carrying the accuracy as its score and a fixed type of 2. The result is serialized, reparsed into a `JSONObject`, and sent back. At no point does it look at the engine's `code` field. When the engine reports a failure, the conversion still runs on whatever data came back. The page sees something that looks like a score, or sees nothing if the JSON fails to parse.

I'm fixing this by checking `jsonObject.optInt("code")` right after the Bugly log, so the raw payload is still recorded for diagnosis. If the code is anything other than 200, I send `PluginResult.create("failed")` under the command's callback id and return immediately. I use `optInt` rather than `getInt` deliberately: a payload with no `code` field gives 0 and is treated as a failure instead of throwing inside the callback. I'm keeping the check on the raw `JSONObject` instead of reading it from `SoeBean`. `SoeBean` has a `code` field but exposes no getter for it, and checking before the Gson parse also skips that work for error payloads.

The output shape also has to change. The page consumes the `ChiShengOriginal` layout, where per-word entries are `DetailsBean` items rather than `WordsBean`. I'll switch the data, result, fluency and per-word types to the `ChiShengOriginal` nested classes. The mapping stays the same: word to rawchar, `(int)` accuracy to score, type 2, and the same percentage scaling for integrity and fluency. I still need to confirm that `ChiShengOriginal`'s result bean has a setter for the details list that matches how the list is attached a few lines further down, since that call sits in the middle of the loop code.

The two logging calls go through `p_2`, an unclearly named helper. I'll replace them with `LogUtils.e` for the raw engine JSON and `LogUtils.d` for the converted data, and swap the import to match. I also need to check that the utilcode library is on this module's classpath.

In the input path, an object-valued `refText` is currently turned into a string with `new Gson().toJson(refTextObject)`. Gson serializes an `org.json.JSONObject` reflectively. That probably yields a wrapper around its internal map rather than the object's own JSON, so the engine gets the wrong structure. Calling `refTextObject.toString()` gives the plain JSON text that the later `SoeInputBean` handling expects. Round-tripping through Gson in some other way would add nothing.

Tests should cover four things. First, a stop result whose code is not 200, including one with no code field, produces exactly one "failed" result on the right callback id and no score payload. Second, a code-200 result with words yields a `ChiShengOriginal`-shaped object whose details entries carry rawchar, the truncated accuracy and type 2, with integrity and fluency scaled by 100 and cast to int. Third, a code-200 result with a null result object still sends the audio URL, integrity and fluency, but no overall or details. Fourth, an object `refText` reaches `SoeInputBean` as its plain JSON text.